Several screens that start and bind the WebSocket service never unbind when they are destroyed. This leaks the service connection (and the activity) each time the user leaves one of them. Each screen should release its binding on destroy. The service should keep running, because it is also started.

Today FormCreateActivity creates serviceIntent, calls startService, and then calls bindService with an anonymous ServiceConnection that publishes the binder's service into AppState.webSocketService. Nothing keeps a reference to that connection, so onDestroy cannot unbind it. The system then keeps the connection, and through it the activity, alive. The missing reference is the root cause. To unbind I need the exact same instance, so I'll store it in a serviceConnection field at the point where it is passed to bindService, and call unbindService(serviceConnection) in onDestroy before super.onDestroy(), guarded by a null check in case the bind never ran. Stopping the service is not this screen's job, because it was also started; an earlier comment points to stopService in onBackPressed.

The same pattern appears in DiagnoseActivity and both FAQDetailActivity and FormCreateActivity variants, so they all get the identical field, assignment and guarded unbind. A Robolectric test should set up and destroy a DiagnoseActivity and assert that exactly one connection shows up as unbound.